The permission result handling in RecordActivity compares against a bare 0 to decide whether every requested permission was granted. Readers must know that PERMISSION_GRANTED happens to be 0. The check should read in terms of the platform's named grant status so the intent is obvious. Behaviour must stay the same.

Today onRequestPermissionsResult starts an int at 0, ORs in every entry of grantResults, and calls requestMediaProjection only if the result is still 0. Otherwise it falls through to the branch that notifies YYRecordSDK.mOnRecordListener. The logic is correct because PERMISSION_GRANTED is 0 and denials are nonzero, but the literal hides that. The existing comment has to explain it. The same cleanup of magic numbers appears elsewhere in the project, with SDK level checks and ItemTouchHelper action states.

I'll use PackageManager.PERMISSION_GRANTED both as the starting value and in the comparison, and keep the OR accumulation. A loop that breaks on the first non-granted entry would also work, but the OR is compact and already documented. The comment still holds, since the trick depends on the constant being 0. An empty grantResults still leaves the value at PERMISSION_GRANTED and goes on to the projection request. I'll make sure PackageManager is imported. A test should cover all granted, one denied, and empty arrays.